Several list screens keep their adapter in a field with a bare number suffix, such as `adapter5` in the category screen, `adapter4` in the brand screen and `adapter3` in the auction warehouse screen. The number says nothing about what the adapter shows. It also suggests there are other numbered adapters nearby, which there are not. This makes the paging and footer-state code harder to read and review. I want each of these screens to name its goods adapter descriptively and the same way across screens. Behaviour, paging and footer states must stay exactly as they are.

In this activity, `createAdapter()` builds a `MallGoodsAdapter` and also stores it in the field `adapter5`, so the code can reach the typed adapter later. That field is used only to drive the footer load state through `setLoadState`. The states used are 0, 1 and 2. In `createRequest`, when `pager == 1`, the state is reset to 0 behind a null check. In the scroll-triggered load-more path, it is set to 1 before calling `getMoreNetData()`, or to 2 when the item count minus the header and footer reaches `totalCount`. In the two result-handling blocks, it is set to 0 or 2 by the same comparison, and to 0 when records are empty. Nothing about this logic is wrong. The problem is only that `adapter5` reads like one of a series, and a reader has to look for `adapter1` through `adapter4` to be sure they don't exist.

I'm renaming the field to `goodsAdapter` and updating every reference. I'm not using a class-specific name because the brand screen holds a `MallCartAdapter` and the auction warehouse screen an `AuctionGoodsAdapter`. One shared name for "the adapter that lists goods on this screen" reads the same in all three activities. I also considered dropping the field and casting `getAdapter()` to `MallGoodsAdapter` at each call site. `createAdapter()` is the natural place to keep the typed reference, though, and repeated casts would add noise to code that is already dense. So I keep the field and change only its name.

There are no functional edge cases, since this is a pure rename. I still need to make sure every occurrence is covered. If one is missed in the load-more branch or a result branch, the build fails, so the compiler catches it. The null guard in the `pager == 1` path stays as it is. The other call sites stay unguarded, which is also unchanged. The brand and auction warehouse activities get the same rename, `adapter4` and `adapter3` respectively. Other screens probably use the same numbering pattern and still need a look, so the naming is consistent across the project.

There is no new behaviour for a test to pin down. The check is that the project compiles and that paging keeps its footer behaviour. The footer should go to state 1 while more pages are fetched. It should settle on 2 when the loaded count reaches `totalCount`. It should reset to 0 on a fresh first-page request.